The SourceVersionStructure API is trimming its public surface. Right now it exposes addRelationship, which just repeats addObjectRelationship. It also exposes getRootObjects and getLeafObjects. These are thin conveniences that nobody relies on outside the structure's own test. The extra entry points make the class harder to learn and keep in step. We want the structure to offer a single way to add a relationship and to drop the root/leaf helpers. The remaining graph queries and the sub-graph computation should behave exactly as before.

Today addRelationship(ObjRelationship) only forwards to addObjectRelationship and carries the same GraphInitializationException contract, so it is a pure alias. getRootObjects and getLeafObjects both delegate to a private getObjectsWithout(boolean out). That helper walks graph.getNodeCollection() and collects into a new ObjSet, keyed by the source ID, every node whose getRelationships(o, out) is empty. Roots use out = true and leaves use out = false. That helper has no other purpose, so once both public methods go it becomes dead code and should go with them.

I am removing these rather than deprecating them. The duplicate naming is the actual complaint, and keeping a deprecated alias would preserve the confusion. The other approach would be to keep the root/leaf helpers and make them cheaper. But they don't earn their place in the API. Callers who need such a set can build it themselves from getRelationships, or from the out/in relationship accessors that stay.

The shared helper that builds an ObjSet from getRelationships(o, out) by mapping to the other endpoint stays untouched, as does getGreatestConnectedSubGraph. Anything else in the project calling addRelationship, getRootObjects or getLeafObjects probably needs switching to addObjectRelationship or reworking; I still need to search for callers. The structure test asserts ids {1, 6} for roots and {4, 5} for leaves, and those assertions must be removed. The rest of that test should keep passing unchanged: predecessors, the out and in relationship edges, and the directed sub-graph of o1 holding {1, 2, 3, 4, 5}. That would show the tested queries did not shift.